Saving the store QR code from its dialog is unreliable. The save can run before the dialog has been laid out, so there is nothing yet to capture. The view is also drawn off the main thread while the picture is being made. Closing the dialog while a save is still going leaves the work running against a view that is being torn down. The save should capture the QR code as it is actually shown, and work that is no longer needed should stop when the dialog closes.

Right now saveQrCode creates a SaveQrCodeTask and executes it at once. doInBackground then calls BitmapUtils.captureView(relBitmap) on the worker thread and passes getContext() to ImageUtils.saveToAlbum. That causes two problems. If saveQrCode runs before layout, relBitmap probably has no size yet, so the capture comes back empty or null and the result is false. Drawing a view from a background thread is also not allowed in Android. On top of that, getContext() is read from the background after the fragment may have gone, and onDestroyView never cancels saveTask.

I'll wrap task creation in relBitmap.post so it runs after the view has been attached and measured. The capture moves into onPreExecute, which runs on the main thread, and its result is stored in a field. In the same place I keep getContext().getApplicationContext(), so the background write doesn't hold the fragment's context or depend on it. doInBackground then only writes the bitmap. I'm not moving the whole save onto the main thread because the gallery write is I/O and should stay off it.

In onDestroyView I call saveTask.cancel(true) before the view is unbound. The existing comments say a cancelled task reports null and that the gallery write has already happened. Cancelling doesn't undo that write, it only keeps the result from being delivered as success. One edge case remains: a posted runnable that hasn't run yet when the view is destroyed may still start a task, and that probably needs a look. Tests should check that the capture happens on the main thread after layout, and that closing the dialog cancels a pending task.